The tests and activities pass a bare 0 as the mode when they open shared preferences, and a bare 0 when they mean a transparent colour. Anyone reading MathTest has to know what those zeros stand for. The wanted outcome is that every preferences lookup and every transparent colour says what it means by name. The behaviour must not change, so the tests keep checking the same stored counts and links as before.

In MathTest, the preferences file "Spincoinsn" is opened three times with mode 0. Twice this is to check that "cricnumber" reads 1 and then 2 after answers. Once it is through RuntimeEnvironment.getApplication(), to seed a count of 40 and a morning timestamp in "millis". The activity reads the same file with MODE_PRIVATE. That mode's value is 0, so the test and the app already share one file and the check works. The trouble is only that the bare 0 hides this. I'll write Context.MODE_PRIVATE instead, which means importing android.content.Context. MathTest is a test and not a Context subclass, so it can't use the unqualified MODE_PRIVATE that activities like Act_scratch can.

The same edit belongs in SpinTest, SplashTest and LuckyTest, each getting the Context import. It also belongs in Act_scratch, where the zero colour for dialog backgrounds becomes Color.TRANSPARENT, as it does in ScratchView's overlay erase. Act_math's result dialog compares coins against literal 0 and 500. Comparing against its loosecoins and wincoins fields would read better, but I still need to check that those fields hold those values, or the dialog text would change. No new test is needed, because the asserted counts of 1 and 2 and the "500" score already pin down the behaviour. They should pass unchanged.